The ad base activity and its subclasses use method and field names that have nothing to do with what they do. An abstract method called requestLocationPermission returns the app name. startLocationUpdates and stopLocationUpdates return the banner and interstitial ad unit ids. logLocation loads the banner, and hasLocationPermission releases ads. The flag resumedOnce2 is similarly unclear. Anyone adding an ad host has to read comments to learn what to override. The names should state each member's purpose, with no change in behaviour.

In StartAppAdsActivity, finish() calls hasLocationPermission() so that subclasses can release their ads, and AdMobAdsActivity and FacebookAdsActivity override it to do that. logLocation() is the banner loader, pauseAds() is overridden to call showAdOnBack on the interstitial or rewarded helpers, and the three abstract String methods supply the app name and two ad unit ids. resumedOnce2 becomes true on the first onResume and stays true, and the subclasses check it before calling super.onResume so that an interstitial or rewarded ad shows only before the first resume. None of these names describe what the code does. AppMainActivity even carries a comment saying the method returns app_name "whatever the method name suggests."

I am going with a plain rename: releaseAds, loadBanner, showAdOnBack, getAppName, getBannerAdUnitId, getInterstitialAdUnitId, and hasResumed. Bodies and call order stay the same. The flag's set-once logic stays as it is, and so do the finish and onDestroy hooks. Because the three getters are abstract, every concrete host must switch in the same change or the build breaks. That covers AppMainActivity, the AdHostsTest host classes, and the AdMob and Facebook subclasses. Other ad activities such as the AdColony and native ones probably override these too and need a look. The comments that mention resumedOnce2 need updating, and the AppMainActivity comment that apologises for the name can go.

Tests should confirm that each host still compiles against the new abstract names. They should also check that finish and onDestroy still reach releaseAds, and that the first-resume-only interstitial and rewarded paths keyed on hasResumed behave as before.